The Places autocomplete address is hard-coded in the sign-up screen's place lookup. The same literal is also repeated in the home search fragment and the list-service screen. When the address has to change, each copy has to be found and edited by hand, and they can drift apart. The address should be set in one place that every screen reads from.

In the sign-up screen's PlacesTask, doInBackground builds the request URL by concatenating a literal autocomplete base, the output format ("json"), "?", and the joined parameters. It then logs the URL with the key replaced by a placeholder and fetches it through AppUtills.getStringFromUrl. HomeScreen_SearchNewRequest_Fragment and ListMyService_Activity build the URL the same way, so the base address exists three times. I'm moving the base into a string resource, Places_Url, and reading it with getResources().getString in each screen. That keeps the code change tiny, and it lets a different base come from resource configuration without touching Java.

The resource value must keep the trailing slash, because the code appends the output format straight after it. That means the entry has to be added to the strings file. Since getResources is called from doInBackground, I should probably check that the activity is still attached there. A good test asserts that the built URL is unchanged apart from where the base now comes from, and that the key is still masked in the log line.